The main activity registers and unregisters its message receiver through an in-house broadcaster class, `cn.broadcast.LocalBroadcaster`. Nothing else about the receiver needs this wrapper, and keeping it around is extra code to maintain. The activity should use the standard in-app broadcast mechanism from the support library, so that pushed-message broadcasts reach it while it is alive and stop reaching it after it is destroyed.

Today `ActivityMain` obtains a `LocalBroadcaster` instance in two places. One is the method that builds an `IntentFilter` for `MESSAGE_RECEIVED_ACTION` and registers `messageReceiver`. The other is the destroy path, which unregisters that receiver right after removing the activity from `CartStore`. The support library already provides `LocalBroadcastManager`, which has the same `getInstance(context)`, `registerReceiver` and `unregisterReceiver` shape. Swapping it in at both call sites, and changing the import, is a direct replacement with no change to the `MessageReceiver` class. A wrapper or adapter that keeps the old name would leave the indirection in place, which is the thing I want removed.

Register and unregister must go through the same manager. Mixing them would leave a stale registration, so both call sites change together. `filter.setPriority(1000)` stays set, but probably has no effect under `LocalBroadcastManager`, since local broadcasts are not ordered.

The main risk is the senders. Whatever code sends `MESSAGE_RECEIVED_ACTION`, probably a push-message receiver, has to send through `LocalBroadcastManager` too. Otherwise `messageReceiver` silently stops getting intents. Those senders, and any other users of `LocalBroadcaster`, still need a look before the class can go.

A test should check two things. A message broadcast through `LocalBroadcastManager` reaches `messageReceiver` while the activity is running. After `onDestroy`, it no longer does.